In CallManager's audio routing, the set of device types that counts as "Bluetooth" and the set that counts as "headset" are each written out twice. One copy is in the availability checks and one is in the routing methods. If someone edits one copy and not the other, the UI could report a route as available that routing then can't find, or the reverse. Each category should be defined once so the two always agree.

Today isBluetoothAudioRouteAvailable and routeAudioToBluetooth each call findAudioDevice with the literal pair AudioDevice.Type.Bluetooth and AudioDevice.Type.BluetoothA2DP. The headset pair, Headset and Headphones, is repeated the same way. Nothing links the copies. Adding a new Bluetooth type to one method and forgetting the other would silently split "is it available" from "can I route to it". I'll add two private static final AudioDevice.Type arrays, one per category, and pass them in.

That approach relies on findAudioDevice taking varargs. The current calls pass two types inline, so it probably does, and passing an array to a varargs parameter works directly. I should confirm the signature before relying on it.

I'm choosing shared constants over a helper that wraps findAudioDevice because the constants keep each call site readable and don't change routeAudioTo's contract. The arrays are mutable, but they are private and only read, so that is acceptable.

Behaviour should stay identical. A test can check that availability and routing agree for each device type in both groups, including the A2DP-only and Headphones-only cases.